Exception messages in the track factory embed hard-coded English phrases such as "A genome of one chromosome is needed". Across the codebase, user-visible text is to be removed from the code itself. Messages should carry only the offending values, with exception types and checks unchanged.

Both createSymbolTracklet overloads validate their input. The genome overload requires genome.size() to be exactly 1. The chromosome overload compares the byte count read from the iterator against chromosome.getLength(). On failure, each builds an IllegalArgumentException message from English prose mixed with those values. I want to drop the prose and keep the same conditions, the same exception type, and the same values: the genome size, the byte count, the chromosome name and its length. Replacing each literal with an empty string keeps the concatenation shape, so it stays clear which values were reported. The same treatment is going through other classes too, such as the alignment constructors and SymbolBytesCodec, so this file should match them.

One side effect needs a look: with empty literals, the count, name and length run together with no separator. That probably makes the message hard to read, and I should not present it as a goal. A test should pin only what stays fixed. A multi-chromosome genome and a length mismatch must still throw IllegalArgumentException, and the message should contain the reported values.